The service byte for the robot's boot protocol is written as a bare literal, (-128).toByte(), in the AM50F4 controller's boot-version query, and other classes spell the same value differently. Readers cannot tell which service is meant. I want each use to name the boot service explicitly, so every call site clearly selects the same service.

Right now, RobotAM50F4Controller saves the current service from getService(), calls mClient!!.setService((-128).toByte()), and then sends Boot.Version() with 5 retries. Other classes write the same byte in other ways: 128.toByte() in Robot4000Controller, 0x80.toByte() in RobotRecognizer, and (-128).toByte() in RobotAM50FM4 and Robot4000. All of these are the byte 0x80, but nothing in the code says so. The remote service also appears as a bare 0x83. I will add a shared ClientService holder in the communication package with BOOT_SERVICE and REMOTE_SERVICE, and use those names here and in the other files.

This should not change behaviour, so BOOT_SERVICE has to be exactly 0x80 as a byte, which is the same value as (-128).toByte(). A test should check that value, and that REMOTE_SERVICE is 0x83. The restoreService handling around the call does not change. RobotRecognizer's 0xFF.toByte() is a different service, so I leave it as it is.